The network callbacks in the forum screen, and in several other screens, override `onSucceed` with a raw `Response`. Every use of the body therefore needs a `(String)` cast. The pull-to-refresh list's inner view is also cast to `ListView`, although it already is one. The compiler flags these raw-type and redundant-cast spots, and the casts hide which body type the callbacks actually depend on. I want these callbacks to say plainly that they receive a `String` body, with no casts left. Banner loading, forum paging, collect, like, reply and item clicks must behave exactly as they do now.

Right now each anonymous `MyBaseOnResponseListener` in this fragment overrides `onSucceed(int what, Response response)` with the raw type. It then writes `(String) response.get()` for the `GsonUtils.getInstance().fromJson` call, and in the banner and forum callbacks also for the `Log.e` call. This happens in five callbacks: the banner load (`web_get_banner`), the forum page load (`web_get_forum`), collect (`web_collect_forum`), like (`web_bbs_zan`) and reply (`web_add_bbsreply`). Separately, the item-click listener is attached through `((ListView) lv.getRefreshableView())`.

The body is always handed straight to Gson as JSON text, so the callbacks already treat it as a `String`. The raw type pushes that assumption into a cast at every use site instead of stating it once. Declaring the parameter as `Response<String>` lets `response.get()` come back as `String`, and the casts simply go away. I prefer this to adding suppression annotations or a helper that casts in one place: both of those keep the unchecked assumption and only move it.

There is a catch. A subclass cannot override a method whose parameter is raw `Response` with one that takes `Response<String>`. That gives a name clash instead of an override. So `MyBaseOnResponseListener.onSucceed` probably has to declare `Response<String>` too, either directly or through a type parameter, and the `super.onSucceed(what, response)` calls need it to match. I need to check that class. I also need to check every other subclass across the project, because each one must move to the same signature in the same step or the build breaks. `CardActivity`, `CheapPriceActivity` and `TestDriveActivity` already need the same treatment. While I'm in `TestDriveActivity`, the doubled `getText().toString().toString()` can lose its extra call.

For the list, the `(ListView)` cast only compiles cleanly as redundant if `lv.getRefreshableView()` is already typed as `ListView`. That is probably true given how `lv` is declared, but I should confirm it. Once the cast is gone, the `ListView` import may become unused in this file. Whether it stays depends on other uses, so I should look before removing it. The comment about two header rows and the item-click logic stay as they are.

Runtime behaviour should not change. Generics are erased, so the `String` check the cast used to perform still happens implicitly where the value is used. A `null` body still reaches `Log.e` and Gson exactly as before. The guards in the forum callback, `reload != reloads` and `!isAdded()`, and the status checks on `"1"` are untouched. If the request layer ever delivered a non-`String` body, the failure would still be a `ClassCastException` at the same point. Only the source-level signal changes.

A test should pin down three things. The project has to compile with no raw-type or redundant-cast warnings in these callbacks. The banner and forum JSON must still parse into `NewsBannerBean` and `ForumBean` and fill the list as before. Collect should still flip only on status `"1"`, like should still go from 0 to 1 and add one to the count, and a successful reply should still close the popup and add one to the reply count. Tapping a row past the two header rows should still open the matching `allData` entry.